SplashActivity and InitOneActivity each keep their own copy of the recursive routine that empties a folder, or the app's cache when no folder is given. The copies can drift apart. Both screens should share one implementation and behave the same way.

Today InitOneActivity.clearDirectory is an instance method. It falls back to this.getCacheDir() when aDir is null, then walks listFiles(). It recurses into subdirectories and deletes plain files. SplashActivity carries a near-identical copy whose try block also calls CookieManager.removeSessionCookie() before deleting. I'll add a package-private static overload in InitOneActivity that takes a Context. It resolves the cache directory through that context and passes the context along on each recursive call. The existing instance method and SplashActivity's method both delegate to it. This keeps the public signatures callers already use. Pulling in a shared base Activity would mean changing inheritance for a single helper.

I still need to check whether InitOneActivity's copy clears the session cookie. If it doesn't, Splash would silently lose that step, and the cookie call needs to move into the shared method. Splash's CookieManager import becomes unused and should go. A test should call the static method with a null directory and a Context. It should confirm that nested files under the cache are deleted, and that the same result comes from both activities.